The rate-app click listener builds its Play Store intent from a raw action string and a bare integer flag value, so nobody can tell which launch flags apply without working them out by hand. It should read plainly while launching exactly as it does now.

Today the listener creates an Intent with the literal "android.intent.action.VIEW" and calls addFlags(1208483840). That number is 0x48080000, which is exactly FLAG_ACTIVITY_NO_HISTORY (0x40000000), FLAG_ACTIVITY_MULTIPLE_TASK (0x08000000) and FLAG_ACTIVITY_NEW_DOCUMENT (0x00080000). So I can OR those three constants together and use Intent.ACTION_VIEW with no change in behavior. I keep the same set rather than trimming it to what I might prefer, because the goal is readability, not new launch semantics. The try/catch that swallows a failed startActivity stays untouched so rateDialog is still closed afterwards.

The feedback listener has the same issue, passing 0 to Toast.makeText, so I switch it to Toast.LENGTH_SHORT in the same pass. A test should check that the launched intent has ACTION_VIEW, the same store URI, and flags equal to 0x48080000.